The wallpaper list view model still types its wallpaper category as the enum from app.activity.result2.model. The category tabs fragment now passes and stores a different enum, and the view model has to accept the same type. As things stand the two classes disagree on the type, so the fragment's value cannot be handed on cleanly. What I want is for the view model to work entirely in terms of the new feed request type, so the two classes agree, with the same filter-hiding and interactive-category behaviour as today.

Right now WallpaperListViewModel keeps a wallpaperType field typed as the WallpaperType enum. setWallpaperType stores it and hides the filter when the type is STATIC or AVATAR. It then asks PageStateManager for tabs for that type. The view model also reads the type back from a bundle by casting a serializable. Later it checks for INTERACTIVE to work out a SubCategory for the category report. CategoryTabsFragment has moved to FeedRequest from app.device.stats for its field, newInstance, getType and its own bundle cast. So the type coming out of the fragment and the type this view model expects no longer match.

I'm swapping the type in place rather than adding a converter between the two enums. A mapping layer would need its own maintenance. It would also leave two parallel enums that can drift apart. The field name wallpaperType and the setter name can stay, so callers don't change. What matters is that FeedRequest has constants named STATIC, AVATAR and INTERACTIVE. The comparisons here are identity checks on those constants, so the behaviour carries over only if those names exist with the same meaning. I need to confirm that in FeedRequest.

Other things need a look too. PageStateManager.getTabs has to accept a FeedRequest, and anything else that calls setWallpaperType or writes the bundle entry has to pass the new type. Otherwise the cast in the bundle read fails at runtime with a ClassCastException. A test should pin down three things: STATIC and AVATAR set filterVisibility to GONE, the INTERACTIVE branch still resolves the subcategory, and a FeedRequest written into the bundle comes back out of the view model intact.